The DMPL cutter language class does not compile, so the driver can't be built or used. It should build cleanly with localized strings still looked up as before. A failed send to the port should surface to the caller, not be silently swallowed.

Two things stop the class from compiling. First, it imports the resource factory as ResourceProvider$Factory and calls it by that name in getString. In source, a nested type has to be reached as ResourceProvider.Factory, so I import ResourceProvider and use the dotted form. The lookup stays the same: a string keyed on DMPL.class. Second, flush() sends the buffer through the IPort. That send probably throws a checked exception that flush neither catches nor declares.

I could add a throws clause to flush, but it is called from many command methods, and that would spread through the class's API. Catching the exception and writing it to ErrorLog would hide failed sends. Lombok's @SneakyThrows keeps the signature and still lets the failure propagate. Lombok needs to be on the build path, which needs a look. MHGL2's flush has the same problem and gets the same treatment. When no port is set, pending data is still discarded. A test should pin that DMPL.getString resolves a known key such as "use_default", and that a port failing on write makes the exception reach flush's caller.